The status checks in the comment adapter's click handler compare the response status against literal strings in a constant-first style that reads awkwardly. I want these checks to read subject-first, keeping today's behaviour for statuses "2" through "5", so the branch logic is easier to scan and maintain.

Right now the click handler fetches the response map and branches on its status. "2" and "4" show map.get("mess") as a toast. "3" opens HunliankonjianAty with the target id, type "2" and the name. "5" builds an AlertDialog asking the user to complete the dating profile. Each of these checks is written as a literal calling equals on map.get("status"). I want them to read with the status value first, which is probably how the first branch is written too, though that still needs a look. Only how each condition is written changes. The branch bodies and the order of checks stay as they are.

The main edge case is a missing status. The current form simply falls through when map.get("status") is null. The subject-first form would throw instead. So I need to check whether the parsed response always carries a status key before relying on this. That guarantee probably sits in the code that builds the map, which I still have to read. A test should pin down each status from "2" to "5". For "2" and "4" it should confirm the toast shows the message text. For "3" it should confirm the started intent's extras. For "5" it should confirm the dialog appears. A further case should cover a response without a status key, to make the behaviour there explicit.